Every call to either trackUserEvent overload in UmsAgentApiManager writes a "userEvent ....  <event>" line through the general log level. Analytics fire often, so this adds noise to normal logs. The line should appear only in debug output, leaving everyday logs readable.

Both trackUserEvent overloads in UmsAgentApiManager call LogUtil.log(logTag, "userEvent .... " + event). The single-argument version logs right after reading UserUtil.getUidString() and before it checks whether the uid is empty. The two-argument version logs before it checks whether the event is empty. So the line is written on every call, even when the call then returns early. Since these are routine tracking calls, the message is really diagnostic, and LogUtil.debug is the natural level for it.

I am changing only the log level. The message text and where the line sits stay the same, so early-return calls still log it at debug level. Both overloads get the same change so they behave alike.

I should probably check what LogUtil.debug actually filters on, for example a debug flag, so I know when the line still appears. A test should show that a userEvent line no longer comes through the general log path when debug output is off. It should also show that the early-return checks on an empty uid or event still work as before.